The element code uses misleading names. The rotator's touch handler keeps an angle in radians in a variable called "sine". The method that writes the actor's transform into its LevelElement has an unclear "CompSD" suffix. Both should say what they hold and return, without changing behaviour.

In the rotator listener, the touch point is mapped into the parent frame. Its angle around the element's origin comes from Math.atan2, which gives radians, yet the result is stored as `sine`. The next branch turns it into a clockwise angle in degrees: negative values become their absolute value in degrees, and the rest become 2π minus the value. Someone reading `sine` would expect a ratio in [-1, 1] and could misread that conversion. I'll rename it to `radians` and leave the arithmetic exactly as it is, so the rotation results don't change. Rewriting the conversion would be a separate change needing its own check.

`getUpdatedLevelCompSD` copies rotation, position and z-order into `mLevelElement` and returns that same object. I'll rename it `getUpdatedLevelElement` so it matches the return type. Because it is public, every caller, probably the level-saving code, has to be updated in the same change or the build breaks. This is naming only, so the main check is that everything compiles. A small test could still fix the degrees for touches in each quadrant and confirm the returned object carries the actor's current transform.